State updates in the leakage-sensor rename screen, and in similar view models across the app, are written as static copy calls with positional placeholder values and a numeric bitmask that decides which fields are kept. They are hard to read and easy to get subtly wrong, and the screen reads state through raw field access. I want each update to say plainly which fields it keeps and which it changes, and to read state through its accessors. Screen behaviour must stay exactly as it is today.

Today ChangeNameViewModel clears the error flag by calling LeakageSensorChangeName.ViewState.copy with getViewState(), dummy values and mask 63. The mask makes the first six fields keep their current values and sets only the last one, the error flag, to false. The sensor-applying path uses mask 113. That keeps isLoading, validationError, saveEnabled and showError and replaces the input name, the stored name and the length constraints. The re-attach check reads getViewState().sensorName directly. The dummy nulls and falses in these calls look meaningful but are ignored, and the mask integers only make sense next to their comments. That is the readability problem.

I'll use the instance copy on the current state and pass every field: the current value where the mask kept it, the new value where it didn't. Reads go through isLoading(), getSensorName(), getValidationError(), getSaveEnabled() and the other getters. I keep the mask-based calls' behaviour exactly. When clearing the error, everything but showError stays the same. When applying a sensor, preserveInputtedName still chooses between the current input and the stored name, and the other two replaced fields come from the sensor data. Calling getViewState() several times is fine because it happens inside the same synchronized(this) block that already guards the read-copy-emit sequence. The mask comments still describe the behaviour correctly, but they may deserve rewording later. The sibling presenters and view models, such as the gateway description, ventilation controller assignment and ventilation unit screens, get the same treatment.

Tests should check two things. Closing the error sets only showError to false and leaves loading, names, constraints, validation error and saveEnabled unchanged. Applying a sensor with a non-empty input keeps that input, while an empty input takes the stored name. In both cases validationError, saveEnabled and isLoading must survive.